The seek bar styling code in Chequta2Activity is cluttered with casts that do nothing. The corner radii array is written as (int)360 repeated eight times inside a float array. The stroke width is written as (int)2, and the elevation as (float)5. The same pattern repeats in the initial setup and in both the night and day branches. It makes the code harder to read, and casting to int inside a float array looks like a mistake. Clean these literals up to match the other activities being tidied, with the same look on screen.

Chequta2Activity builds a GradientDrawable for seekbar1 in three places: once during setup, then in the night branch and in the day branch of the night-mode check. Each time it calls setCornerRadii with a float array whose eight elements are written as (int)360. It calls setStroke with (int)2 and seekbar1.setElevation with (float)5. The existing comment explains the radii as x/y pairs for four corners. At 360px the radius is larger than half the bar's height, so the background draws as a pill.

None of these casts change anything. An int literal 360 inside a float[] initializer widens to 360.0f either way, so the (int) cast produces the same value it started with. The odd part is that the cast points toward int in a float context, which makes a reader stop and wonder whether truncation was meant. setStroke already takes an int width, so (int)2 is the identity. setElevation takes a float, and a plain int literal 5 widens implicitly, so (float)5 adds nothing. The problem is noise, not behaviour.

I could switch to float literals like 360f or 5f. Another option is to pull the repeated drawable construction into a helper, since the three blocks differ only in fill and stroke colours. But the other activities in this sweep use bare int literals, and Fiqh19 and SehabeActivity already write the radii that way. Fiqh25 and SehabeActivity move to 360, 2 and 5 or 19 in the same form. Bare literals keep this file consistent with them. A helper would be a larger restructuring, and it would touch the colour logic I want to leave alone. So I only strip the casts and keep every value, every colour, the order of calls and the comments exactly as they are.

I should check the implicit conversions are all legal. Int-to-float widening in an array initializer and in a method argument compiles without warnings. setStroke(int, int) still resolves to the same overload. setElevation has only a float signature, so there is nothing ambiguous to resolve. The remaining casts of the same shape elsewhere in the project probably need the same treatment, but that belongs to the broader sweep. The activity has no real behaviour to test beyond a compile check. If anything, a quick check that the seek bar still draws as a pill in both day and night modes, with the same 2px border and elevation 5, would confirm that nothing changed.